The test helper that signs an account in on the device restores the session from the token returned when the user was created. It is wanted to sign in the way the app really does, by logging in with email and password. That way tests exercise the real login path and do not depend on the sign-up response carrying a session token.

Right now `influencer` creates the user through a master-key POST to /users and keeps `sessionToken` from that response. `signedIn` then hands the token to `ParseUser.become`. That only works if the creation response includes a usable session token. It also skips the login flow the app actually runs. The doc comment even calls `become()` "the SDK's own", which does not match what a user does after logging in.

I'll have `signedIn` call `ParseUser.logIn(a.email, a.password)` instead. The username is set to the email, so those credentials should match the created `_User`. After that, the `sessionToken` field on `Account` has nothing left to do, so I'll drop it and stop reading it in `influencer`. Any other code that reads `Account.sessionToken` still needs a look before the field goes. Failures still come out as an AssertionError. Tests should check that after `signedIn` the current user is the created one, with `userId` and the influencer pointer matching.